WeChat sign-in on the login hub goes nowhere. Pressing the WeChat button asks WeChat for consent, but the answer goes to a separate entry screen, and the hub never finishes a login from it. No open-platform login runs. A new WeChat user is never taken through phone verification, and an existing WeChat user is never offered to bind their earlier phone account. The hub also cannot be exercised under Robolectric. WeChat sign-in should end in the same successful login result every other route returns, so callers waiting on the hub get a logged-in user.

Today `weChatLogin` creates an `IWXAPI` through `WXAPIFactory`. It refuses if the app id is empty or WeChat is not installed, registers the app, and sends a `SendAuth.Req` with scope `snsapi_userinfo`. The result goes to WeChat's own entry screen, not back to the hub. `onActivityResult` only calls `loginSuccess` on `RESULT_OK` from the phone login or from the binding screen. Nothing in the hub starts the binding screen or the open-platform login. Even the class comment admits the gap: it only says the account is "tied to a phone account" in `MoblieBindOpenPlatformActivity`. The test suite says the Tencent SDK fails the JVM verifier under Robolectric, so the button is never pressed there.

I want the hub to own the whole flow. The login SDK already wraps WeChat, so I call `LoginSDK.weChatLogin(this, requestCode)` with a new request code. I then read the open id and nickname it hands back as result extras. This takes the direct Tencent imports out of this class entirely. It also gives the tests a real way in: a `weChat` helper can answer the hub's request the way any other activity result is answered. The alternative is to keep the SDK call and add logic in WeChat's entry screen that somehow reports back to the hub. That would split one login across two screens with no result channel, so I am not doing it. The install check shrinks to the app-id check. Whether the SDK reports a missing client itself still needs a look, since the toast still says to install WeChat.

With the identity in hand, I call `loginWithOpenPlatform` with the WeChat open type, the open id and the nickname, and leave the location fields null and the remaining numeric argument 0. The progress dialog shows on start and is cancelled on completion and on error. If the error is an `InactiveError`, the account is new. It goes to `MobileCheckActivity` carrying its `LOGIN_INFO`, and an OK result from that check is a login success. Any other error shows the network-exception toast. If `onNext` has no token, I toast the server's error message if there is one, and fall back to the network message if not. If there is a token and the `IS_BIND` preference is true, the login is done. Otherwise I open the binding screen for result. The `IS_BIND` value is probably written by the login call itself; I should confirm that before relying on it.

The binding screen's result needs different handling. The user is already signed in by WeChat at that point. Declining the binding only leaves the earlier account's vehicles out. So I handle that request code before the `RESULT_OK` gate and call `loginSuccess` regardless of the result. The WeChat request itself is only acted on when the result is OK and `data` is non-null. A cancelled WeChat prompt just leaves the hub open.

Elsewhere, `MobileCheckActivity` needs a public request-code constant. The login SDK must expose the WeChat entry point, the open type and the extra keys. The class comment has to describe the new path.

Tests should pin down two paths. First, a new WeChat identity goes through phone verification, the hub returns the `LOGIN_SUCCESS` extra, and the stored user carries that open id. Second, an account already active and tied to WeChat but not yet bound is offered the binding screen, and after binding the earlier phone account's bike shows in the garage.